In the home week and semester course grids, a linked classmate's lessons look exactly like my own. They take the morning, afternoon and evening colours by start period. The linked person's courses should stand out in their own colour so the two timetables can be told apart at a glance.

Right now CourseItemHelper clears the views it placed before and calls courseFragment.page.addLesson(it) for each lesson. addLesson picks its background and text colours only from lesson.beginLesson: up to 4 is the morning pair, up to 8 the afternoon pair, anything later the evening pair. HomeWeekFragment and HomeSemesterFragment each build three helpers, and sideItemHelper holds the linked classmate's lessons. Nothing says where a lesson came from, so the linked lessons get ordinary colours. The information belongs to the helper rather than to LessonEntity, so I'll give CourseItemHelper a `link` flag that defaults to false and have it pass the flag to addLesson.

In addLesson, a linked lesson must win over the time-of-day branches, so that check goes first in the `when`. It needs new colour resources, course_widget_link_lesson_bg and course_widget_link_lesson_tv. Only sideItemHelper in the two home fragments sets link = true, so the extra and main helpers and other callers keep today's colours. A test should check that a linked lesson gets the link colours whatever its beginLesson is, and that unlinked lessons still split at 4 and 8.